The shared onboarding button and linkified-disclaimer composables are called with different parameter names on each screen. That is confusing and makes reuse error-prone. Call sites in the rebranded onboarding portrait screen should use one consistent set of argument names, matching the other screens.

In `RebrandedOnboardingPortrait` the fix-issues button currently receives `paddingVertical` and `onButtonClicked`. The disclaimer `LinkifyString` receives `id` and `onClickUrl`. Other screens call the same components with `verticalPadding`, `onClick`, `textResId`, `textColor` and `onLinkPressed`. The other landscape, splash, sign-in, upsell and thank-you screens are moving to that same vocabulary, so the component signatures are probably being unified at the same time. I only rename named arguments here. Values, modifiers, the `enabled = progressBarValue == 100f` condition, `textSize = 12f`, `shape` and `textColor` all stay exactly as they are.

I'm renaming at call sites rather than adding aliases or overloads in the components, because overloads would keep both spellings alive. The risk is a missed call site elsewhere, and the compiler will flag any stale named argument. Positional calls, like the landscape one, need a look to make sure argument order still matches. A compose UI test should check that the button stays disabled until progress reaches 100, calls `onStartBrowsingPressed` when clicked, and that a disclaimer link tap reaches `onClickUrl`.